Tests currently assert on placeholder strings such as "string_2131888494" rather than on the wording users actually see. The notification shown after a user's own video finishes transcoding should be checked against its real text, "Your video is ready". That way the test catches wording regressions and reads clearly.

In this test, IndexedFunction0 is fed VideoTranscodingFinishedData events. For someone else's video, a "complete" event marks the post "published" without showing the notice. For the current user's video, "failed" leaves it "processing" and "complete" publishes it and shows the notice. Both checks look for the literal "string_2131888494" in Screen.texts. That token is opaque and reads like a resource id, probably because the test environment did not resolve resources to real text. Other test suites show the same pattern, e.g. "See more", "Save post", "Edit" and "Comments".

Now that the screen probably yields real wording, the fix is to assert on "Your video is ready" in both places. Rewriting the matching logic is not needed. The test should still check that the text is absent for the other user's completed video and present for the current user's. The status assertions stay as they are.